The options page and the IP wizard pages pass bare integers such as 0 and 1 as the message-type argument when they call MessageDialogs. Someone reading these calls can't tell whether a dialog is meant to be an error or an informational notice without looking up the Swing constant values. We want every one of these calls to state its dialog kind by name. What the user sees should not change: the language-restart notice stays informational and the invalid-directory and wizard validation messages stay errors. The point is readability, and avoiding a mistyped number that silently shows the wrong icon.

In this options page, MessageDialogs.showMessage is called with a trailing int for the message type. The language-locale branch passes 1 for the "please save your work and restart" notice. Every directory validation failure passes 0. That covers the ModelSim, QuestaSim, IES, VCS, Riviera and ActiveHDL install paths, and then the compiled-library paths for the same six simulators. Each of those checks tests exists(), isDirectory() and canRead() on a File and returns false after the dialog. The numbers line up with Swing's JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. I'm inferring that from the fact that the helper takes an icon-type int and that the texts read as a notice and as errors. I should still confirm in MessageDialogs that the argument is forwarded to JOptionPane unchanged.

Nothing is broken at runtime. The problem is that 0 and 1 carry no meaning on their own. WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3, so a maintainer copying one of these lines could easily pick the wrong digit and nothing would flag it. Named constants also let a reader search for every error dialog.

I'm choosing JOptionPane's own constants and not defining local aliases or adding typed wrapper methods such as showError on MessageDialogs. The helper already accepts the JOptionPane int, so the standard names are the least surprising option and they keep the call signature unchanged. A wrapper method would be cleaner in the long run, but it would touch the helper's API and every caller at once. I'd rather keep that out of a readability change. The file needs one new import, javax.swing.JOptionPane, next to the existing javax.swing imports.

This page isn't the only place with the pattern. The IP wizard classes do the same thing: InterruptToggleListener, AddInterfacesPage, IpNextPageAction and NewIpDetailsPage. They report invalid interfaces, the 16-interface limit, the "15 or less AXI interfaces" interrupt condition, "No user interface to delete", an IP that already exists on disk, and VLNV errors, all with 0. NewIpDetailsPage goes through showMessageDialog rather than showMessage. That should take the same constant, but I should check its parameter means the same thing. Each of these files also needs the JOptionPane import. I should grep the project for any other showMessage or showMessageDialog call that ends in a literal, so the convention doesn't stay half applied.

The edge case to watch is keeping each mapping exact. The language notice must become INFORMATION_MESSAGE and not ERROR_MESSAGE, since it is the only 1 in this file. Everything else here maps from 0 to ERROR_MESSAGE. The messages, titles and the return-false control flow stay as they are, so validation behaviour doesn't move. The comment above the ModelSim check, which says an empty field clears the preference and the project setting, still describes the code correctly.

Because the compiled values are identical, there's little for a behavioural test to catch. A useful check is a unit test or static scan asserting that no MessageDialogs call passes a numeric literal for the type. A UI test of the validation path could also confirm that an unreadable or nonexistent directory still produces an error-icon dialog titled "Invalid Directory Name" and returns false, and that changing LANGUAGE_LOCALE still shows the informational restart notice.